Two test classes each carry their own private recursive walk over a view hierarchy. The map test has a MapView-only variant inside its googleMap lookup, and the purchase test has a general views walk. The tests should share a single view-tree walk so the logic isn't duplicated and drifting.

In the map test, googleMap defines a local mapViews function. It returns the view if it is a MapView and otherwise recurses into ViewGroup children. It then takes the first MapView under the decor view and waits on getMapAsync. PurchaseTest has a private views(v) that already returns a view plus every descendant. Both do the same depth-first traversal, and only the map one bakes a type filter into it. I'll move the general views function into the shared test helpers next to texts and nodes. googleMap can then call views(decorView).filterIsInstance<MapView>().first(). That keeps the walk generic instead of adding a second, type-specific helper.

The shared version includes the root view itself, as the purchase one did. For the map lookup that is harmless: the decor view is never a MapView, and descendant order is still depth-first. Dropping the local helpers makes the android.view.View and ViewGroup imports unused in both test files, so those go too. The helpers file probably already imports View for texts. No new test is needed. The existing map and purchase tests must keep passing, which shows the shared walk finds the same views.